The mail detail screen in the app crashes or gets stuck in several situations. If sending a message fails, or the server returns a non-zero code or leaves out "data", the upload indicator stays on screen and the input bar never comes back. Choosing an image from the gallery can crash when the query returns nothing or the path is missing. Malformed colour or link tags in message text, and image sources that are not valid resource ids, also cause crashes. The screen should tell the user that sending failed, restore the input bar, and skip bad input instead of crashing.

In the send callback, the response is parsed with `getString("data")`. When the key is missing, that throws a JSONException. The catch block only prints the stack trace, so the "uploading" layout stays visible and `layoutLnput` stays hidden. The same happens when `code` is not "0", and when the outer check fails: no branch resets the UI. I'll switch to `optString` so a missing `data` doesn't end the flow. I'll also add else branches for both the non-zero code and the failed outer condition. Each one shows `MUToast` with `R.string.post_comment_fail`, hides `uploadLinearLayout` and shows `layoutLnput`. I'm assuming that string resource exists; I need to confirm it does. Putting the reset in one helper would be tidier, but copying three lines into two branches keeps the change local.

The gallery result path calls `getContentResolver().query` and uses the cursor right away. That cursor can be null, and `getString` on the DATA column can return null for some content providers. I'll return early in both cases. Inside the worker thread the code was also odd. It made `imgfileupload` the picked file itself and called `mkdirs()` on it, which does nothing because a file already exists at that path. It then compressed the bitmap back over the user's original file. I'll write the compressed bitmap to a new file in `getCacheDir()` with a timestamped name instead. I'll call `mkdirs()` on its parent, and bail out if `decodeFile` returns null. The rest of the upload still reads `imgfileupload`, so pointing it at the cache copy should work unchanged. I'll check that nothing depends on it being the original path. Cache files will pile up; cleanup can come later.

In the colour-tag rewriting, the else branch reads `strs2[1]` without checking its length. I'll make it an `else if (strs2.length >= 2)`. With this in place, a tag missing its closing part simply leaves `strColor` unchanged and no longer throws ArrayIndexOutOfBounds. The first branch already checks both arrays.

The `Html.ImageGetter` parses `source` as an int and loads a drawable by that id. Any non-numeric or unknown source crashes the whole `Html.fromHtml` call. I'll catch `NumberFormatException` and `Resources.NotFoundException` and return null. When the getter returns null, Html substitutes its own placeholder image and keeps rendering. That needs the `Resources` import.

For the link tag decoding, the split result `s` is checked with `s.length >= 2`, but then `s[2]` is passed to `Base64.decode`. I'll tighten the check to `>= 3`. A two-part tag will then fall through as unhandled instead of crashing. I should look at what happens after this block for short tags, so that it still renders something sensible.

Tests should cover these cases. A send response with code "1", one with no data field, and a failed outer condition should each restore the input bar and show the failure toast. A gallery pick whose cursor is null or whose path is null should do nothing. A successful pick should leave the source image untouched and write a cache file. Text containing a colour tag with a short `strs2`, an image tag with a non-numeric source, and a url tag with only two segments should all render without throwing.